When a user taps a locked tool card on the home screen, or the locked filter card on the share screen, the app records that tool as the pending action before it knows whether the user will ever unlock it. If they dismiss the ad dialog, or no ad is available, that stale action stays behind and can apply to a later, unrelated trip through the photo picker. The same happens when the user backs out of the picker. A pending action should exist only when the app actually goes on to the picker or home screen, either directly or after a reward is earned.

Today ToolCardListener.onClick sets PhotoState.pendingAction to toolId as its first step. It then checks whether the lock overlay is visible. FilterClickListener works the same way and sets 21 first. The locked path only shows the ad dialog. When there is no ad it shows "No Internet" and the card stays locked, but pendingAction is already set. The existing home test even asserts that 4 remains set on the locked path. In the picker, onBackPressed simply finishes when no folder is open, so pendingAction, pendingTarget and requestedTarget carry over into the next flow.

I will move the assignment onto the paths that really navigate. In ToolCardListener that is the unlocked branch, just before g01.j opens GalleryActivity, and the reward-dismissed callback after the lock is cleared. In FilterClickListener it is the else branch, and UnlockAdCallback's branch where unlockedFilters contains 12, just before it starts Getphoto. Setting the id again inside the callback is better than keeping the early assignment. The early write is exactly what leaks when the user never earns the reward. GalleryActivity.onBackPressed should also zero all three PhotoState fields when it leaves. That covers a picker opened for a target which the user then abandons.

The home-screen test should assert that pendingAction stays 0 and nothing starts after the no-ad dialog. It then installs a fake RewardedAd whose show calls onUserEarnedReward straight away and which keeps the FullScreenContentCallback. It clicks the card and "yes", fires onAdDismissedFullScreenContent, and expects pendingAction to be 4 and GalleryActivity to start. I'll make that fake a static nested class so the share test can reuse it to check 21 and the jump to Getphoto. The share test's reset should also clear unlockedFilters so rewards don't leak between tests.